The community screens call the utility library through cryptic short names: a single-letter toast call, one-letter keyboard show and hide calls, and a string lookup on a class whose name tells a reader nothing. Nobody can tell at a glance what these calls do, and they tie the code to names that are unclear and fragile. I want the label-detail dynamic list fragment and its sibling community fragments and dialogs to use the library's ordinary, descriptive toast, keyboard and string-resource calls. Toasts, keyboard handling and action-sheet choices should behave exactly as they do now.

Right now the label-detail list fragment reaches for toasts, the soft keyboard and string resources through names I cannot read. ToastUtils.A takes a string resource id and probably shows a short toast. It fires when an item or long-click finds a null entity, when the label id is 0 during setup, when the settings sheet cannot find its entity, when a reply is empty, and after a comment succeeds. KeyboardUtils.l is posted onto the reply EditText to raise the keyboard, and KeyboardUtils.f drops it before the comment request goes out. b0_2.b turns a resource id into a string. The action sheets use it to build their labels, and the reply hint uses it too.

The problem is readability and reliance on unclear names, not wrong behaviour. Each call site reads as noise, so a reviewer cannot check that a toast or keyboard call does what its surroundings say. The same pattern runs through LastnewDynamicFragment, CollectionDynamicFragment, DynamicQuickCommentDialogFragment and probably more files. The fix has to be a sweep, not a single-file edit.

My plan is to map each opaque call onto the library's descriptive one. ToastUtils.A becomes ToastUtils.showShort with the same resource id. In CollectionDynamicFragment, ToastUtils.B, which takes a literal string, also becomes showShort, the string overload. KeyboardUtils.l becomes showSoftInput, KeyboardUtils.f becomes hideSoftInput, and b0_2.b becomes StringUtils.getString, with the import swapped to match. I considered wrapping these in a small project helper, but the library already exposes readable names. A wrapper would just add one more layer to learn. Keeping the call sites one-for-one also keeps the edit mechanical and easy to review. Before I commit to it I still need to confirm that each replacement has the same duration, the same keyboard behaviour and the same lookup as the call it replaces. That matters most for the toast length.

The action-sheet logic needs the most care. Both showBottomSettingDialog and the comment sheet build a list of labels, then work out which action was picked by comparing the chosen text with a freshly resolved string. The delete, cancel-follow, report and block branches, and the delete, reply and report branches, depend on that comparison matching. The final else in each sheet catches whatever label is left. So I have to switch both the list-building side and the comparison side to StringUtils.getString together in each sheet. If I change only one side, the comparison would rely on two different calls returning identical text, and a mismatch would silently push every choice into the final else, which means block or report. CollectionDynamicFragment's delete button compares its text the same way, so that comparison has to follow too.

The hint text keeps its form: the reply string, a space, then the nickname. The keyboard stays posted on the input, so it still opens after attachment. Hiding it still happens after the empty check and before addComment. Nothing about the null-adapter handling or the label-id early return should move.

A test should show that tapping each action-sheet entry still reaches its own branch. Delete should lead to the confirm dialog, cancel-follow to followUser, report to reportDynamic, and block to blockUser. For comments, delete, reply and report should each land on their own branch. It should also check that a null entity and a zero label id still show their toasts, and that an empty reply shows pls_enter_content and sends nothing. Once done, I will search the project for any remaining b0_2 import or single-letter ToastUtils and KeyboardUtils calls in the files not yet touched.